The day diary's repository for its activity queries sits in the sync package, though it belongs with the domain database code. The diary's query for later activities on the same plan day lives apart from the other activity queries. The diary should use a domain-level repository that holds these queries, and behave exactly as it does today.

The presenter imports ActivityRepository from app.activity.sync. The interactor does the same. I am moving the diary's activity repository into app.domain.activity.db. There it extends the common ActivityRepository and carries createFutureActivitiesQuery and findFromQuery. So the import has to change in both the presenter and ActivityDiaryDayInteractor. The old sync class may still have other users, so that needs a look before anything else is removed.

Two calls in the presenter also have to follow API renames made elsewhere in this change. The date picker seeds its calendar with Timestamp.toCalendar instead of getCalendar, and it still opens on the day currently shown. The future-activities query uses SqlQueryBuilder.whereIn instead of appendIn for the activity definition id list. I am keeping the names aligned rather than adding aliases, so the builder and Timestamp each have one way to do this. Tests should pin two things. First, the built SQL keeps the IN clause on actdefid, with the ids written as numbers. Second, the picker still opens on the displayed day. After the whole change, any leftover callers of the old names would probably fail to compile.